Several view lookups still cast the result of findViewById to TextView, even though the method already infers the target type. The casts add noise and draw "redundant cast" lint warnings. The privacy dialog setup in PrivacyActivity should read cleanly without them, matching the same cleanup in other activities.

In PrivacyActivity, the dialog code builds a PrivacyDialog and then fetches tv_privacy_tips, btn_exit and btn_enter with explicit (TextView) casts. The declared variable type already gives findViewById its generic type argument, so the casts do nothing. This probably depends on the compile SDK having the generic signature, since the same casts are being dropped in WebActivity and YJActivity. The calls also go through the dialog's findViewById. I assume that is the generic Dialog method, but it still needs a quick look to confirm that PrivacyDialog does not override it with a View-returning version, because that would break the build.

I keep the variable declarations as TextView and leave the order unchanged: lookups first, then dialog.show(), as the existing comment describes. The behaviour does not change, not even where a mismatch would fail. The ClassCastException moves from the explicit cast to the implicit one at the assignment, so it still fails at the same point. No new test is needed beyond a build and opening the privacy dialog to check that the text and both buttons still work.